The audio screen has fallen out of step with the reworked download cache and storage code, and it no longer builds. It still refers to the old cache-loader type, the old per-track status enum, the old helper for storage and download checks, the old cache calls for a file's path and for deleting a download, and a playlist sync call. This screen needs to use the current API so the app compiles again. Download queueing, mirroring the play state into the cache, cached-file checks and track deletion must all behave as they do today.

The activity holds its cache under the old `CacheLoader` type. It asks `audioCacheService` for a file's location with `getCacheFilePath` and removes a track's download with `deleteFile`. It checks storage and download permission through `DownloadConditions`. In the background sync task it compares and sets states using `CacheItem.Status`. When it hands a new playlist to the bound `AudioService`, it calls `Playlist.prepareSync()` first. The cache has since been rebuilt around a `CacheStore` interface, which `AudioCacheMap` implements. `CacheItem` now carries its states in a nested `CacheStatus` enum. Because of this, the old references no longer resolve. The sibling audio activity is being updated the same way, with renames such as `binder.service`, `startIndex`, `getPosition` and `playlist.get`.

I could add compatibility aliases so this file stays untouched, for example an old `Status` name or forwarding methods on the cache service. That would leave two names for every concept, and the cache and storage code would have to keep them in step. The other screens are already moving to the new names, so I want this one to call the current API directly. The `playlistLoader` field's type becomes `CacheStore`, the cache service calls become `getPath` and `deleteDownload`, and the two checks go through `StorageUtils.isStorageAvailable` and `StorageUtils.isDownloadAllowed`.

The status handling needs the most care because its logic has to stay exactly the same. `CacheStatus` has every value the task uses: QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. A queued track still starts downloading only when downloads are allowed, the item is downloadable and its source is not live. A track shown as PLAYING or STREAMING still drops to STOPPED when this playlist is not the one playing or the track is not current. For the current track of the playing list, the state is still set to STREAMING or PLAYING depending on `isStreaming()`, or to PAUSED when the service is paused. I am only changing the enum's name in these comparisons, not the branches.

I am dropping the `Playlist.prepareSync()` call at the start of the playlist hand-over. It probably no longer exists on the reworked `Playlist`, and I still need to confirm that Playlist needs no setup before `isSameAs` and the index copy. The comment there still holds. The check runs against the `playlist` field, which callers usually have just set to `newPlaylist`. When the two are equal, no index is copied, and only the playback state and the hand-over follow.

`isCachedFileAvailable` still guards against a missing service and a null or empty URI before it builds a `File`. It now depends on `getPath` returning a usable path for a known URI. I need to check what it returns for an unknown URI, since `CacheItem.empty()` keeps an empty path and `new File("")` would simply not exist. The delete branch still falls back to sending the DELETE intent when the cache service is not bound, so that path is unchanged. I should also search the rest of the file for any other use of the old names, and check whether other screens still reference them.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down that a QUEUED, downloadable, non-live item triggers `download` only when `isDownloadAllowed` is true. It should check that a PLAYING or STREAMING item flips to STOPPED when another playlist plays or another track is current, and that the current track mirrors STREAMING, PLAYING or PAUSED from the service. Finally, `isCachedFileAvailable` should be true only when the file at `getPath` exists.